When a new player registers and accepts the phone-binding prompt, the bind SMS to 12114 carries the account's uid and plaintext password ("uid+password"). The password should not go out by text message. The message should identify the account some other way, while binding still works.

Right now the register test confirms the bind SMS text is "10103+abc123", the new uid joined to the chosen password. The code that builds the bind message probably reads the password it has just registered. I want the message to use a value stored on the logged-in player, GlobalCfg.myself.uiv, in place of the password. That value exists only once login has finished and myself is filled in. So the binding code has to read myself at the moment the positive button is clicked, not at the moment the dialog is built. I still need to check how uiv gets set from the server's login response, and whether the fake server in the test base supplies it.

In the test, I move the wait for LobbyView and the check that myself.uid is 10103 so they run before the click. That makes sure uiv is set when the SMS is built. The test then asserts the destination is 12114 and the text is "10103+" followed by myself.uiv. That pins down that the password no longer appears in the message.